On the task details screen, the "Percentage Completed" value opens a number picker. The picker should refuse a lone minus sign typed as the percentage: pressing OK should show the "enter a valid number" message and leave the picker open, so the user can correct it. Nothing in the task tests checks this today. A half-typed negative number is an easy input to reach, and if it slipped through it could crash the screen or store a bad value. I want a test that pins down the refusal so a later change to the picker or the details tab cannot quietly break it.

The percentage on the general tab of TaskDetailActivity is edited through a NumberPickerDialog with a text field, txt_numberpicker, and an OK button, btn_numberpicker_ok. A lone "-" is the awkward case: it looks like the start of a number, but parsing it as an integer fails. The picker probably already guards this and shows Str_Enter_A_Valid_Number without dismissing. I don't plan to change the dialog, so the work is a test in TaskJobsTest that holds that behaviour in place.

The test opens the first task of FOLDER through Screens.openTaskDetails and shows the Str_Task_Details tab with Screens.showTab, which hands back the TaskDetailFragment whose view I search. The percentage value probably has no stable id to reach it by, so I find it by its label instead. I look for views with the text "Percentage Completed", take the label's parent as a ViewGroup, and pick the child right after the label. That relies on the value sitting beside its label in the same row, which I still need to confirm in the layout. The rows probably fill in after the task loads, so the lookup runs inside await and returns false until the label exists. The found view goes out through a one-element array because the lambda can't assign a local. This needs imports for ViewGroup and TaskDetailFragment.

After clicking the value, I take ShadowDialog.getLatestDialog() and assert it is a NumberPickerDialog, so the test fails clearly if some other dialog opens. I type "-" into the field and press OK. Then I check two things: the latest toast equals the Str_Enter_A_Valid_Number string, and the picker is still showing. Checking that it stays open matters because a fix that dismissed the picker, or dropped the value without a word, would break the flow I want. I keep the test to the lone minus and leave empty input and real negative numbers for separate tests.